The new pay tests leak state into each other through the Google Pay singleton. A product cache or callback info left by one test can make a later test pass or fail depending on run order. Every test should start with clean pay state.

The base class already resets static state between tests. For GooglePayImp it clears `billingClient` and `canPay` (`imp` is reset on OverseaPayImp), but two things survive. One is `mCallbackInfo`, which probably holds the callback string from the last SDK_Pay call. The other is `skuDetailsMap`, the product cache behind SDK_IAP_GetProductsDetail. The new PayTest checks the exact cached string after a query and waits on the cache becoming non-empty. With a stale map that wait returns at once, and the string can contain products from another test. A leftover callback info could also send the wrong value to Dist_PaySuccess or Dist_PayFail.

I reset `mCallbackInfo` to null like the other fields. For `skuDetailsMap` I clear the existing map through `get` instead of replacing it with null or a new map. The field may be final, and other code assumes it is non-null. Other static fields in the pay code may still need a look.